Registering an uploaded video with the server is written out twice: once where a user publishes a video from the public video screen, and again in the background auto-upload. Each copy builds its own POST with the same long list of fields: token, tag, car number, title, location, address, Qiniu key, length, event time and fixed flags. The two copies are already not quite alike, since one takes its URL from a constant and the other from a literal path. Both paths should send one identical registration request, so a field added or fixed in one can't silently go missing from the other.

In PublicVideoFragment, the onStart callback of the registration DataTask sets POST and the URL, then adds each query parameter from the EventStatusPo. Longitude comes before latitude in "location". City and street are joined with a space. The event time is cut from milliseconds to whole seconds. Original sound, mosaic, thumbnail id and shooting type are fixed values. AutoUploadManager's onStart builds the same parameter list from its own event object. It takes the URL from UrlConstants.VIDEO_UPLOAD_PATH, while the fragment uses the literal "/index.php/Video/Upload/common".

The problem is plain duplication. The two lists match field for field today, but nothing keeps them that way. The URL is already written two ways. I still need to check that VIDEO_UPLOAD_PATH resolves to the same path as the literal. If it differs, unifying the code changes where background uploads go, and that has to be a deliberate choice.

I'll pull the body into a static method, addVideoInfo(DataTask, EventStatusPo), in the fragment, next to the method that already documents the registration. The fragment's onStart and AutoUploadManager's onStart each become a single call to it. A static helper that takes the task and the event is the smallest move. Both call sites already hold exactly those two values, and neither needs fragment state. Making a whole shared DataTask subclass or listener would be heavier, because each caller handles the response differently: the fragment stores share and play URLs and shares, and the background path does its own thing. Only the request building is shared. I'm keeping the explanatory comments, such as the longitude order, the truncation example and the meaning of the Qiniu key, with the single copy.

The method gets default visibility, so AutoUploadManager must be in the same package as PublicVideoFragment, and I need to confirm that before relying on it. Behaviour for odd inputs stays as it is. A null city or street still turns into the text "null" in trueaddr. The integer division still drops milliseconds. The fragment callback used to read eventStatus by capture and now passes it explicitly, which is equivalent. After the change, VIDEO_UPLOAD_PATH may have no users left, and that is worth checking.

A test should build a DataTask, run addVideoInfo with a known EventStatusPo, and check these points: POST is on, the URL is the upload path, location is longitude then latitude, trueaddr is city and street joined by a space, and video_event_time for 1500000000123 is "1500000000". It should also check the four fixed values and that video_rec_id is the Qiniu file name. Ideally a second test confirms that the background upload's request matches the foreground one.